The permission component does not build cleanly against the current Kotlin and Android signatures. Its onRequestPermissionsResult override declares the permissions parameter in a form that no longer matches the parent it overrides. The analytics reporting code goes through CollectInfo with Java-style setter calls. The phone-state permission is identified through a locally defined key instead of the platform permission name. The component, and the image component that shares the same override, should compile against the updated base class and keep the same behaviour: the same event fields, the same permission IDs, and the same request bookkeeping.

PermissionComponent overrides onRequestPermissionsResult with permissions typed as Array<String>. The method it overrides probably now declares the parameter as Array<out String>, and a Kotlin override has to match that variance exactly or it fails to compile. ImageComponent overrides the same callback and passes the array straight to ImagePicker, so it needs the same signature change. Inside PermissionComponent the parameter is only iterated to call isPermissionRequested. Reading from an out-projected array works fine, so the body can stay as it is.

The three reporting helpers build a CollectInfo and call setEm and setEp, and two of them also call setEb. I'm switching these to property assignment of em, ep and eb. It's the idiomatic Kotlin form, and it keeps working if CollectInfo becomes a Kotlin class with plain properties, which I suspect it has. The values stay the same: "sdk", "permission" or "read_phonestate_permission", and the permission ID or "yes"/"no" depending on PERMISSION_GRANTED. uploadRequestPermissionEvent still sets only em and ep.

In getPermissionId the READ_PHONE_STATE_KEY branch compares against a local constant. Matching on Manifest.permission.READ_PHONE_STATE lines it up with the other branches, which already use Manifest constants. There is one edge case to confirm. If READ_PHONE_STATE_KEY held anything other than the platform string, the mapping to "p_100" would change for callers that passed that value. I also still need to check whether READ_PHONE_STATE_KEY is referenced anywhere else before I remove it or leave it.

The helper file is also changing. findDeniedPermissions and getPermissions become Context extension functions, and isHasReadStoragePermission and isHasWriteStoragePermission are new extensions. Any call sites in this component that pass a context argument have to become receiver calls, so I'll go through the rest of the file for those. Tests should pin down three things. getPermissionId should return "p_100" for the platform phone-state permission and "p_999" for an unknown permission. Each upload helper should send the expected em, ep and eb values. onRequestPermissionsResult should still mark every passed permission as requested.